The brief weather screen decides between Celsius and Fahrenheit by comparing the stored temperature-unit setting against a bare 0. The same magic number appears in the notifications and charts. This makes the intent unclear and easy to get wrong if the setting's values ever change. The brief screen also rounds values that are already whole numbers. The unit check should read as an explicit Celsius comparison everywhere it is made. The main and "real feel" temperatures should show exactly as they do now.

In BriefWeatherActivity, both the current temperature and the real-feel temperature are picked by checking whether AppSettings.getTempUnit returns 0. If it does, the code uses the C getters on conditionModel, and otherwise the F getters. The result goes through Math.round into an int. That int is then passed through Math.round a second time: once in the String.format for tvTemp and once inside String.valueOf for the real_feel_format string. Rounding an int only widens it and returns the same value, so the second call adds noise and nothing else. The real issue is the literal 0. It says nothing about which unit it means, and the same literal is repeated in the notification code and chart code.

I want a named constant for the Celsius unit value, TempUnitType.TEMP_CELSIUS, and I'll compare against it. I'm keeping the int comparison rather than turning getTempUnit into an enum. An enum would force every caller and the stored preference format to change, and that is more than this cleanup needs. Because the comparison stays ==, TEMP_CELSIUS has to hold the same value the code treats as Celsius today. I should confirm what getTempUnit actually returns before relying on that. I'll also drop the redundant Math.round calls on the already-rounded ints.

The same replacement goes into HourlyChartNotification, LocNotificationService and the other places that compare the unit against 0, each with the new import. A useful test sets the unit preference to Celsius and then to Fahrenheit. For each, it checks that the brief screen shows the rounded C or F value for both the temperature and the real-feel text, with no change in the formatted output.